The spark-burst code passes a `Line` object through `SparkBurstManager.spawn`, into `Burst`, and on to each `Spark`, but calls it `listener` at every step. It is a line, probably the one the sparks relate to, and not an event listener, so the name misleads anyone reading or calling this code. Please rename it so it describes the object. Behaviour must stay exactly the same.

`SparkBurstManager.spawn` takes a `Line` named `listener` and passes it into a new `Burst` in each of its three branches. The first branch runs when `bursts` is empty, the second when the origin moves more than `threshold` on either axis, and the third when `spawnInterval` has passed. `Burst` keeps it in a package-private field also called `listener` and hands it to every `Spark` it creates. The name suggests a callback, but the type is `Line`, so I want to call it `path` all the way down.

This is a pure rename with no logic change. All three `new Burst(...)` calls in `spawn` need the new name, as do the `Burst` constructor, its field, and the argument passed to `new Spark(...)`. The `Burst` field is package-visible, so I should search the package for any other code that reads `burst.listener` directly. The `Spark` constructor parameter probably has the same misleading name and is worth a look too. No new tests are needed. The existing behaviour around the three spawn conditions should still pass, and the build compiling is the main check that no reference was missed.